The presenters declare RxJava types under unclear names: the source observable is typed `i0_2` and the load methods return `b_2`. This makes signatures hard to read and hard to match with the RxJava API. They should use the real RxJava 3 names instead, consistently across all presenters.

Right now `HotRecommendPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It overrides `createSourceObservable()` as returning `i0_2<ResponseBody>`, and `loadHotRecommend` returns a `b_2`. These names say nothing about what the types are. From the package and how they are used, they are clearly RxJava 3's `Observable` and `AsyncSubscription`. I will import those two types and use them in both signatures. The body of `loadHotRecommend` stays as it is: it still builds a fresh `TreeMap` with `vvicToken` and `city` and puts them without checks, and `createSourceObservable` still returns `ApiService.getHotRecommend(params)`.

This is a type rename, so it only holds if every related type moves with it. The base `AppModelPresenter` has to declare the abstract method with `Observable`, or the override will not compile. `ApiService.getHotRecommend` must return `Observable`. Callers that keep the returned subscription need their types updated too, and I still need to look at those. The other presenters get the same change, with fully qualified names. A compile of the whole project is the real check. A simple test could confirm that `loadHotRecommend` returns a non-null `AsyncSubscription` and still sends both params.